In the attributed text field, the owner's field `count` holds the cursor position saved after each edit, not a count of anything. The cursor-jump check in the text watcher is hard to follow because of that name. Rename the field so it says it is the last cursor position, with no change in behaviour.

Right now NPD_AttrEditText has an int `count` that starts at 0. At the end of each edit, AttrTextWatcher sets it to Selection.getSelectionStart of the field's text. On the next edit the watcher compares it with `pos` to find a moved cursor. If selectedIndex is past pos, or pos is more than one beyond `count`, the cursor has jumped. Styling then restarts at `count` when pos ran ahead by more than one, and otherwise at pos - 1. The value is a saved cursor position, but `count` reads like a length or a tally. That makes the comment's "With count 5: pos 8 gives 5" example confusing. It is also easy to mix up with the `count` parameter of TextWatcher callbacks.

I'll rename it to `lastCursor`. I'm not adding a comment to the old name, because the name should carry the meaning itself. This touches the field declaration, the jump check, the restart assignment, the end-of-edit store, and the comment text. I still need to search the rest of the project for other uses of `count` on the owner. The logic and bounds don't change, so any existing test of cursor-jump styling should pass as before.